The event classes used by the H5 game WebView activity and the PlayStation IPC layer have names that do not match what the code, logs and JS bridge call them. The handler for a "PSGameWillClosedEvent" takes a PSGameTimeoutEvent, the "OnGetLocalStorageEvent" handler takes a PSGameMessageEvent, and so on. Accessors are similarly vague (cmd, getData, isStandalone). This makes logs misleading and the event flow hard to follow. The event types and their fields should carry the names their logs and commands already use, consistently in every file, with no change in behaviour.

The activity subscribes to many EventBus events, and most handlers already log under a name that differs from the class they receive. The onEvent for GameSendPacketEvent logs "GamePushDataEvent". The one for PSGameTimeoutEvent logs "PSGameWillClosedEvent start". PSCommandResponseEvent is logged as "NativeNetworkErrorEvent", PSGameMessageEvent as "OnGetLocalStorageEvent", GetTokenResultEvent as "OnGetTokenEvent", GeoLocationEvent as "PSGameOnGetGeoLocationEvent", PlayAdEndEvent as "PSGameAdsPlayEndEvent" and GameCancelLoadEvent as "GamePushCancelLoadEvent". The foreground event is posted on "PS.IPC.GameForegroundChange" but its class is ForegroundChangeEvent. The log strings and command names describe what these events actually are, so I am renaming the classes to match them rather than rewriting the logs to match the classes.

The event classes are shared. The other X5 game activity, PlayStationServerEventHandler and at least one more consumer import the same types, so every import and subscriber has to move together. EventBus dispatches by parameter type, so any subscriber I miss would simply stop receiving events. I still need to search the whole project for the old names, including posters that are not obvious from the imports.

Several accessors are also being renamed to say what they carry. The push-data event's getCmd and getData become getSubCommand and getPayload. The cancel-load event's getTip becomes getTips. The network error event's cmd field becomes command. The will-closed event's getGroupId and getTargetId become getChatRoomId and getTarget.

The subtle one is isStandalone becoming isDisableGoToChatRoom. It reads the opposite way, so in handleWillLeave the negations have to swap. The branch that opens the compose message was taken on !isStandalone and is now taken on isDisableGoToChatRoom. The other branch, which posts GameIdParams, was taken on isStandalone and is now taken on !isDisableGoToChatRoom. That only keeps behaviour if the new flag is the exact inverse of the old one. I need to confirm this in the event class and wherever the flag is filled from JSON.

The main edge case is serialization. The NativeNetworkErrorEvent handler sends GsonHelper.toJson(event) to JS. If the field rename from cmd to command isn't pinned by a serialized-name annotation, the JSON key the game sees changes from "cmd" to "command". The same applies to OnGetLocalStorageEvent and OnGetTokenEvent payloads, and to PSGameForegroundChangeEvent. That one is serialized in this activity and deserialized by GsonUtils in PlayStationServerEventHandler, possibly in another process. Both ends are updated together here, but a stale process on the other side would decode it wrongly. I'll check the event classes for serialized-name annotations and what the JS side expects before relying on the rename being purely cosmetic.

Tests should pin the wire format. The serialized JSON of the network error, local storage, token and foreground-change events should keep the keys the JS games and IPC peer expect. A round trip of PSGameForegroundChangeEvent through toJson and fromJson should preserve gameId, roomId and foreground. For handleWillLeave, I want one case per flag value asserting which branch runs, so the flipped condition matches the old behaviour. A simple check that each renamed subscriber still receives its posted event would catch a missed subscriber.